The item adapters inflate their layouts and look up child views using bare integer resource IDs. Nobody can tell which layout or view a number refers to. The numbers also silently point at the wrong thing whenever resources are regenerated. AreasItemAdapter should refer to its layout and its views by their resource names. The other adapters built the same way need the same treatment.

In onCreateViewHolder, AreasItemAdapter inflates layout 2131493055 and then checks for a RecyclerView at 2131297082 and a FontRTextView at 2131297517. The variable missingId tracks the ID currently being checked, so the exception names the first absent view. These literals are opaque to anyone reading the code. They only stay correct as long as the generated resource table never shifts, and any change to resources can quietly break them. The fix is to import the app's R class and use R.layout.item_areas, R.id.practice_layout and R.id.areas_text instead. The control flow, the missingId bookkeeping and the ItemAreasBinding construction all stay as they are.

I'm replacing each literal in place rather than switching to ItemAreasBinding.inflate. That keeps the change mechanical, so behaviour is identical, including which ID the exception reports. Each name has to map to the view the number meant; practice_layout and areas_text are the mapping I am using. The same conversion applies to the achievements, search key, challenge and music list adapters. A quick test should inflate the item and confirm the holder builds without the missing-view exception.